The per-device boarding pass passenger limit of 8 is written as a bare number in several places: the max-passengers dialog's title and first line, and the selection fragment's cap and message count. Comments warn these must be kept in step by hand. The limit should be defined once, so the dialog text and the selection rule cannot drift apart.

In MaxPassengersPerDeviceDialog, the title and first line pass a literal 8 into the large_passenger_boarding_pass and max_passengers_dialog_text1 format strings. A comment there notes that both must change together. MaxPassengerSelectionFragment repeats the same 8 in two places: as the count check in onPassengerSelected and as maxPassengers in onViewCreated. Its comments also say these must match. Nothing ties the four literals together, so changing the limit in one place could leave the dialog telling users a different number than the selection actually allows.

I'll use a shared constant, MAX_PASSENGERS_PER_DEVICE, in BoardingPassConstants and reference it from every site. Passing the value as an argument into the dialog would cover only one link. It would not tie the selection check to maxPassengers. The value stays 8 and the comparison stays strictly less-than, so behaviour doesn't change. The comments that mention "8" probably need rewording. A test should check that both dialog strings format with the constant, and that a selection one past the limit is ignored.